Several screens, the teacher profile among them, still declare their view-model creation extras with the unclear m1 types. Their fallback when the owner has no default factory is m1.a.b. They should use the standard lifecycle CreationExtras type and its canonical empty instance, the same way in every screen, so the view-model setup is readable and matches the library.

In the teacher profile block, the code reads LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes the extras from a cast to androidx.lifecycle.j_2 and a call to d(). Otherwise it uses m1.a.b. It then hands those extras to n1.ViewModelKt.viewModel for ProfileViewModel. The local is typed m1.CreationExtras, and in some sibling screens it is typed m1.c_2. That names one concept in two unclear ways and hides that the fallback is just the empty extras. I plan to type the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback.

I'll keep the instanceof check, the j_2 cast and the viewModel call unchanged, so only the naming moves. A broader cleanup of j_2 or n1 is out of scope. The same edit is needed in every screen with this pattern, and I still need to check that j_2.d() returns a type assignable to the new declaration. A test should confirm that an owner without a default factory still gets an empty-extras view model.